When the business name is changed on the server, the sign-in page does not show it after the user signs out. It keeps whatever branding it had before. Opening the "Identitas usaha" screen loads the company profile from the server, and that load should also update the app's branding. After signing out, the sign-in page should then display the current business name.

The only file touched is the session jobs test. That means the behaviour is either already in place or handled somewhere I am not editing. I still need to confirm that the identity screen's load pushes the server's company name into whatever branding state the sign-in page reads. So far the tests cover the jobs that run around a signed-in session. Nothing checks that a name loaded on "Identitas usaha" carries through to the sign-in page after "Keluar". A stale name there would go unnoticed.

The test signs in through AppDriver. It then sets a fresh name directly through apiRunner with updateCompanyProfile, so the app only learns it by loading and not by saving locally. The name gets a nanoTime suffix so a value left from an earlier run cannot satisfy the check. The test opens the identity screen and waits for the name, then signs out and waits for "Masuk dengan akun". Waiting until "Simpan identitas" is gone makes sure the name it finds is on the sign-in page and not on the old form.